The music work list adapter branches on `EditBean.type` using raw numbers (4, 5, 6) to decide when to show the export label and which type text to display. Nobody can tell what those numbers mean, and they can drift from the values the producers write. The adapter should read as named music-work types, with behaviour unchanged.

Right now `MusicWorkAdapter` checks `item.type == 6 || item.type == 5` to make `tvDaoChu` visible, and its switch maps cases 6 and 4 to "mp3" before falling to the default. The same magic numbers are written in the fragment that saves a mix (6 for the mixed player, 5 otherwise) and in `MusicEditorOverActivity`, which rewrites a row to type 6. So producers and consumers only agree by coincidence. I'm giving `EditBean` named constants (`TYPE_MUSIC_MP3_DAT` for 6, `TYPE_MUSIC_DAT` for 5, `TYPE_MUSIC_MP3` for 4) and switching every site to them at once. The constants must keep exactly those values, because rows already stored in the database carry the raw ints.

The values used in the `switch` have to be compile-time `static final int` constants, or the switch won't compile. An enum would be tidier, but it would break the stored ints and the DB mapping. Other users of `type` in the project probably exist and still need a look. Because behaviour doesn't change, a test only needs to confirm that types 5 and 6 show the export label, and that 4 and 6 show "mp3".